While the gradient circular progress bar spins, its arc looks turned twice as far as it should. The rotation animator already turns the whole view, yet the drawing code turns the arc again by that same amount. The spinning arc should follow the view's rotation once, without a second turn applied to its content.

In onDraw of GradientCircularProgressBarExample, the canvas is rotated about the view's centre by the unqualified `rotation!!`. Inside a View subclass that name binds to the view's own rotation property, which mRotationAnimator drives. The intended value is probably the companion's `rotation`. So the framework turns the view once, and onDraw then turns the canvas by the same angle again. The odd `!!` on what resolves to a non-null Float also suggests the wrong symbol is being picked up. The fix is to qualify the call as `Companion.rotation`. I prefer that to renaming the companion field, because it is the smallest change and leaves any other users of that field alone. Whether those users also need qualifying still needs a look.

For the test, I use Robolectric with native graphics so that a real Canvas records its transform. I set the view's rotation to 90, as one frame of the spin would, then draw into a bitmap-backed canvas and assert that its matrix is still identity. That pins down that the view's rotation no longer leaks into the content. It probably relies on the companion value being zero in a fresh test, which I should confirm.